The exit dialog's data binding still targets an older dialog view model. Its checkboxes, their visibility and the confirm button all read and write fields that the exit view model used by the rest of the app does not have. The fragment, the view-model factory and the layout binding should all use the one `ExitViewModel` in the `exitdialog` package. The "shift opened" and "has orders" checkboxes, and the visibility driven by KKT and session state, should then reflect real state. Confirming the dialog should run the exit flow against that same model.

Right now `ExitDialogBinding` is typed against `ExitDialogViewModel`. The two checkbox change listeners push into `firstChecked` and `secondChecked`. `executeBindings` observes `secondCheckVisible` in registration slot 0, `secondChecked` in slot 1, `firstChecked` in slot 2 and `firstCheckVisible` in slot 4. The confirm click hands `ExitDialogConfirmAction` to `CoroutineLauncher.launch` in the view model's scope. Meanwhile the fragment is moving to `ExitViewModel` and this binding class. The factory entry 146 is becoming `exitdialog.ExitViewModel`, which exposes `shiftOpened`, `hasOrders`, `hasKkt` and `hasSession`. The binding is the piece that still points at the old type, so nothing lines up until it follows.

The fix is to retarget the binding, not to bolt a compatibility layer onto the new model. Every place that names the model type has to change: `setViewModel`, the local in `executeBindings`, the cast in the variable-id 617 branch, and the `viewModel` fields on both click listeners. After that I map the fields. The first checkbox writes `shiftOpened` and its visibility comes from `hasKkt`. The second checkbox writes `hasOrders` and its visibility comes from `hasSession`.

I keep the slot numbers and dirty masks as they are: 0x61, 0x62, 0x64 and 0x70 for the field groups, 0x7f overall. Only the field each slot reads changes, so `onFieldChange` stays consistent. The local variable names still say "first"/"second". That is cosmetic and I leave it.

For the confirm button, the old path went through `CoroutineLauncher.launch` with nulls and a trailing 3, whose meaning is unclear. The fragment already launches `CloseShiftCoroutine(...).run()` directly in `viewModel.viewModelScope`. I do the same with `ExitCoroutine(viewModel).run()` inside `viewModelScope.launch`, which needs the `kotlinx.coroutines.launch` import. The work stays tied to the view model's scope, so it is still cancelled when the model is cleared, as the existing comment says. The `CoroutineLauncher` import may no longer be needed here, and I'll check whether anything else in the file uses it.

A few behaviours stay as they are. If the model or one of its fields is null, the checkbox listeners still drop the user's change. `ViewModelClickListener` still dereferences with `!!`. `CancelClickListener` still posts `Event(false)`, but I need to look at what it posts to. The new model gains a `closeEvent` LiveData, and the cancel path probably has to use it rather than whatever field the old model had. The fragment now observes `exitLiveData` for the close-shift flow, so I should confirm that the confirm and cancel signals reach the right observers.

Outside this file, the fragment now inflates via `DataBindingUtil` with `R.layout.dialog_exit` and calls `setViewModel`. That means the layout's variable type and generated id 617 have to resolve to this class and model. The factory constructor for `ExitViewModel` takes an extra repository dependency. `ExitCoroutine` has to exist in `exitdialog` with a constructor taking the view model. The remaining references to the old `ExitDialogViewModel` and `ExitDialogConfirmAction` need a sweep.

A test should pin down the field mapping. Toggling the first checkbox should set `shiftOpened`, and toggling the second should set `hasOrders`. Setting `hasKkt` and `hasSession` should change the first and second checkbox visibility after `executeBindings`. Changing `shiftOpened` or `hasOrders` on the model should update the checked state. `setVariable(617, model)` should accept an `ExitViewModel` and return true. A confirm click should launch the exit coroutine within the model's scope, and the cancel click should deliver a `false` event the fragment can consume.